Subscribing twice under the same key in SubscriptionManager leaves the first subscription running, so each posted event reaches both the old and the new consumer. Reusing a key should replace the earlier subscription, so that only the latest consumer receives events and the old one stops.

Right now SubscriptionManager keeps a map from subscribe key to Disposable. When subscribe is called with a key that is already in the map, it builds a new subscription from processor.ofType(type) and probably just puts it over the old entry. Nothing ever disposes the previous Disposable, so it keeps receiving events, and once its entry is overwritten unsubscribe(key) can no longer reach it. The field comment states this outright. The simplest fix is to call unsubscribe(key) right before the new subscription is created. That reuses the existing dispose-and-remove path and avoids a second copy of that logic inside subscribe. I still need to check that unsubscribe does nothing for a key it doesn't know, since most first-time subscribes will hit that case. The comment on the map needs to change so it describes the new behaviour.

DelayedTaskManager has the same overwrite-without-dispose flaw for timers, and it is being fixed alongside this. The bus test should subscribe twice under "strings", post an event, and check that only one delivery happens. It should also check that unsubscribing "strings" afterwards stops all delivery, which proves that no orphaned subscription is left behind.